MapDecoder can only deliver its map image once. After the first startProduction, the pixel data is discarded, so any later request for the image (for example, a repaint or a second consumer) gets nothing useful. The map should be deliverable again whenever it is requested.

Right now the constructor builds a Pixels object and reads mapName into it. The production method registers the consumer, pushes the pixels to every consumer, and calls imageComplete with STATICIMAGEDONE. It then sets pixels to null, and the comment says this is so the data is sent only once. A second call to startProduction therefore works on a null pixels. I could simply stop nulling it, but the release looks deliberate, probably to keep map memory down. So I'll keep the release and make the data reloadable instead. That means keeping width, height and mapName in fields and rebuilding and rereading Pixels at the start of production whenever pixels is null.

The reload has to happen before the ColorModel setup and the delivery loop, and the comment on the release needs to say the data is read again later. It still needs a look whether Pixels.read is costly or can fail partway. A test should call startProduction twice and check that both deliveries send the same pixel data and a completed image.